Several UI test classes each carry their own copy of the "sign in as the login sheet leaves it" step. The copies have drifted apart: they send different request headers, pass a different display name, and one skips the check that sign-in returned 200. The home screen tests should use the one shared sign-in step that the other suites use, so every suite signs in the same way and a fix to the step applies everywhere.

The home tests have a private `signIn()` that posts the demo e-mail and password to the account sign_in endpoint with an empty header map. It asserts a 200, stores the Gson-serialised response through `mPreferences.setLoginResponse`, and calls `LoginManager.onEmailLogin("demo@example.com", "test")`. The cart, checkout and profile tests have near-copies with small differences: all three use `Headers.getRequestHeaders()`, the profile one passes "Test" and never asserts 200. That drift is the problem. A sign-in that behaves differently per suite can hide bugs or make one suite fail for reasons the others never see.

A static `StartTest.signIn(String email)` now holds the single version. It uses the standard request headers, asserts 200, writes the login response through a fresh `SharedPreferencesManager`, calls `onEmailLogin(email, "Test")`, and returns the response so checkout can keep using it. I keep the helper there, not in a new base class, because the tests already call `StartTest.start` and share no common superclass. In the home tests I replace the wishlist test's call with `StartTest.signIn("demo@example.com")` and delete the private method.

After that, the Gson and LoginManager imports in this file have no remaining use, so they go. HashMap, ApiClient, Request and Response are still used by the other request helper, so they stay. Two behaviours change for this test: the sign-in request now carries the standard headers, and the stored display name is "Test" instead of "test". The wishlist test probably doesn't assert the name, but that is worth a check. The existing wishlist test, which taps the heart after signing in and expects "Added to your Wishlist", already pins down that the shared step leaves the app signed in.